Endpoint addresses are typed out as string literals inside each presenter. The product search request repeats the same products address as the list and filter screens. The wanted outcome is that every presenter takes its endpoint from one shared place. Then a host or path change is made once, and screens cannot drift apart.

ProductSearchPresenter builds its request with OkGo.get and passes the full products URL as an inline literal. It adds params, including puppet set to 2, and uses CacheMode.NO_CACHE so every search goes to the network. ProductListPresenter and ScreenProductsPresenter carry the same literal for the same endpoint. Others, such as the detail, new-arrival, home and update presenters, hold their own literals, and those point at a different host. That scattering is the real problem: changing a base address means hunting through many files, and one missed copy silently sends a screen to the wrong server.

I'll point all of them at constants on a shared Api class. ProductSearchPresenter gets Api.GET_PRODUCTS_LIST, the same constant the list and filter presenters use. I'd rather have named per-endpoint constants than a base-URL prefix concatenated in each call, because that would still spread path fragments around. Only the URL changes here. Tag, params and NO_CACHE stay as they are. Api needs a look to confirm that GET_PRODUCTS_LIST resolves to the products path this search expects. A test should check that the search request targets that constant and still bypasses the cache.